The main screen's banner code does not line up with the banner library or with the view interface it implements. It calls the carousel through single-letter methods and types whose meaning is unclear. Its two banner callbacks, one for success and one for failure, probably no longer match what the view interface declares. The screen should build against the library's public, named API and the interface's current callbacks. Banner behaviour must stay the same: the same pages, indicator, alignment, click handling and three-second auto-turn. This matters so the main screen compiles again and a reader can follow what it does.

Today `showBottomView` sets up `convenientBanner` through calls like `a(...)`, with a creator of type `c.a`, a holder of type `c.b` and a click listener of type `d.b`. It is unclear which overload does what. Reading the arguments, they should be, in order: setting pages from a holder creator and `bannerList`, setting the indicator drawables, aligning the indicator to the parent's right, attaching the item click listener, and starting the 3 * 1000L turn. The no-arg `a()` in the success callback must be the data-changed notification. `BannerViewHolder` is being moved onto `holder.Holder` with `initView` and `updateUI`, so the creator here has to produce that type through `createHolder` and `getLayoutId`.

The cause is a mismatch of names, not of behaviour. I rename each call to its library counterpart: `setPages`, `setPageIndicator`, `setPageIndicatorAlign`, `setOnItemClickListener`, `startTurning`, `notifyDataSetChanged`, and `listener.OnItemClickListener.onItemClick`. I also rename the callbacks `onLoadBannerFailed` and `onLoadBannerSuccess` to `showError` and `showMainImages`. Those are probably what `MainImageView` declares now, and with `@Override` on them a mismatch would not compile. I could add a small adapter layer that keeps the old names, but that keeps the unclear names alive. Other screens in this effort simply align to their view interfaces, so direct renaming is the consistent choice.

The bodies stay as they are. `bannerList` is handed to the banner once, and the success callback refills that same object with clear and addAll before notifying. Assigning a new list would break the banner's reference. An empty result leaves the banner with no pages. The click handler indexes `bannerList.get(position)` directly, so the position must stay below the list's size. Failure still hides the loading dialog and shows a toast.

Beyond `BannerViewHolder`, I still need to check the presenter that drives this screen. It probably calls the old callback names and has to call `showError` and `showMainImages` instead. I should also look for any other screens using the banner through the old names. A test should pin down four things. Delivering a list replaces the banner pages rather than appending to them. An empty list yields zero pages. Clicking page n opens the web view with the `banner_path` of item n. A failure should show the message and dismiss the dialog.